The password form in account settings handles its callbacks unreliably once the form recomposes. Opening the form, typing into the current and new password fields, and pressing Save or Cancel all go through cached callbacks. After the first composition these callbacks may not match the current state: stale or wrong objects can come back, or the callbacks get rebuilt every time. The form should keep one stable callback per action and rebuild it only when its inputs change (the view model or the relevant state holders). Save should always send the latest typed values.

Each cached callback in `PasswordFormContent` follows the same steps. It reads the remembered value with `composer.Q()`, then checks its keys with `composer.i(...)` and `composer.g(...)`. It builds a new action and stores it with `composer.k0(...)` when a key changed or the slot held `empty`. This covers the open action, the two `MutableStateSetter` callbacks for `current` and `next`, the `DeleteAccountAction` used by Save, and the `AccountCancelAction` used by Cancel. The problem is the order. The key checks are slot operations too, and they run after `Q()` has already taken the next slot.

On first composition the key values are written before the remembered lambda. Later recompositions read in a different order: `Q()` first, then the keys. The reads then probably land on the wrong slots. `Q()` may hand back a stored key instead of the cached action, and the key comparisons are made against the lambda's slot. At best the action is rebuilt on every pass. At worst a wrong object is cast to `c8.l_2` or `c8.a_2`, or the comparisons misfire. The form fields recompose on every keystroke, so this shows up often.

The fix is to evaluate every key comparison first and keep the result in a local boolean. Only then read the remembered value, and test the saved flag together with the `empty` check. The same `|` is kept so every key check runs. A short-circuiting `||` among the keys would skip slot reads and shift the layout again. I keep the keys for each site as they are: viewModel and open for opening and cancel, viewModel, current and next for save, and just the single state for each setter. I prefer this to dropping the caching, because the callbacks are passed straight into `OutlinedTextField` and `ChipButton` and should stay stable across recompositions.

Other screens probably build remembered callbacks the same way and still need a look for the same ordering. A test should open the form and type into both fields, which forces recompositions. It should then check that Save sends the latest current and new passwords, that Cancel closes the form, and that nothing is thrown across repeated recompositions.